The chat screen's credentials event claims its first two values, both strings, are always present. The code that fills it can apparently hand over missing values, which makes the typing wrong. Those two values should be typed as possibly absent so observers have to deal with that case.

Today ChatViewModel exposes credentials as a LiveData of Event wrapping a Triple of String, String and ChatImage. It is backed by _credentials. Nothing in the declaration admits that the two strings might be missing. Whatever posts to _credentials probably reads them from a source that can return null, such as stored preferences or a nullable property. Under the current type that mismatch either fails to compile or gets papered over with assertions that could crash. The honest fix is to declare the first two elements as String? and leave ChatImage non-null. Forcing a non-null value with a default string at the posting site would hide a real absent-login state. AddScoreViewModel's Pair of credentials is being loosened the same way, so the two view models stay consistent.

Observers of credentials, probably in the chat fragment, then need to handle null for each string. They might skip an action, show an error or redirect to login; which one still needs a look. A test should post credentials with one or both strings null and check that the event is delivered unchanged. It should also check that the observer neither crashes nor proceeds with an empty value.